The team profile screen misbehaves in several ways. Opening it when no game is loaded closes the task but still tries to draw from empty data. A club with many seasons of history crashes the past-matches and rivals views. The transfers view can count day-marker records as player moves, and it leaves table rows it did not fill visible. For national teams, rivals are split by league, which means nothing for them, so they should be split by region. The screen should close quietly when there is no game, handle any amount of history, and show correct rows.

The start of onCreate checks whether MT.XarAbs[1][1] is zero, which means no game is loaded, and calls finishAffinity. Execution then carries on, and the rest of the method reads that empty shared state and fills views from it. finishAffinity only asks the system to close the task. It does not stop the method, so the method has to return right after the call. The player profile screen has the same guard and needs the same early return. A test should reset the game data, open both screens, and check that each one is finishing and that its title text is still empty.

In the transfers view, each triple is a player id plus two team ids. A triple with PPL zero is a day marker, and the code already uses those to update ST and TT for the caption. The next test counts a row whenever PTT1 or PTT2 equals MD.ShowTeam. It skips only triples whose two teams are equal, on the assumption that day markers always look like that. That assumption is wrong. A day marker's two values need not be equal, and when one of them happens to match the shown team, it gets counted as a player move. I will require PPL to be non-zero in that condition, so markers never reach the row code, and I will update the comment to say so. Separately, the method fills rows up to RR but never hides the ones after it, so stale or empty rows from an earlier view stay visible. After the layout loop, rows RR+1 through GrKolY should be set to GONE.

Show_Calendar gives XX a fixed 1000 rows, one per past match against this team. A club with a long history goes past that and the index overflows. The cursor already reports the match count in CCH, so XX can be allocated with CCH rows at that point instead of at the declaration. A zero count then gives an empty array, which is fine because the zero-count branch does not read it.

Show_TeamProfSoper gives XX 81 rows, with row 0 unused, one per distinct opponent. With about a hundred distinct opponents this overflows too. The number of opponents that can be displayed is bounded by the table, GrKolY minus the header and caption rows. So I will size the array as GrKolY - 7, leaving slot 0 unused and room for GrKolY - 8 opponents. This only works if the loop that fills XX already stops adding opponents at that capacity. I still need to check that bound and adjust it if it does not match.

The same method ranks each rival within two sections, "same league" and "other leagues", by comparing Team.Leag values. National teams, where Team.IsSbor is true, all appear to sit outside the elite with the same league value, so every rival falls into one section. For them the natural grouping is region, Team.Reg. Both ranking loops need the same branch: compare Reg when the shown team is a national team, and Leag otherwise. The section placement elsewhere in the method probably uses the same test and needs checking so that ranks and headers agree.

For tests, I want one that inserts 1001 matches against 100 clubs and opens both the calendar and the rivals menus. It should check that each menu's caption appears, not that it survives without an exception. I also want one where a national team loses to a rival from its own region and beats two rivals from other regions. It should check that the regional rival is listed first, that the "Прочие соперники" header follows, and that both other rivals appear below it in either order.